The favourites screen no longer builds or works with the rest of the mobile app. The fragment is out of step with its base class, the dependency-injection component and the channel list adapter. Its view and click bindings also name no views. Worse, when a user reorders favourites in edit mode and closes it, the new order is never sent to the backend, so it is lost. Favourites need to build, show their empty state, and save edits to the server.

ChannelFavoriteFragment currently pulls FragmentComponent from the di package. It overrides injectDependencies, which calls injectFragment, and onEmptyState, which calls adapter.setChannels. These names probably no longer match what BaseChannelListFragment, the injection component and the grouped adapter behind the ExpandableListView now declare. I still need to confirm that against those files. I'll move the fragment to injection.FragmentComponent, injectComponent with inject(this), showEmptyState and setGroups. On the empty state, the adapter is cleared first so the favorites_empty view is the only thing shown. The @BindView and @OnClick annotations carry no ids, so nothing binds. I'll give them R.id.favorites_empty and R.id.empty_favorites_button, which should bring back the "show all channels" path.

The real functional gap is in onDestroyActionMode. On the adapter it only calls exitEditMode, so whatever the user reordered stays local. I'll have it call the adapter's flushFavorites instead, so closing edit mode also saves the favourites. I prefer this to saving on every drag: that would send one request per move, while onDestroyActionMode runs once however the mode ends, whether by Done or by back. The existing order stays: actionMode is cleared first, and showAllFilter and the listener callback run after the save is started.

A test should log in as a real user on the app's own cookie jar and open favourites from the drawer. It then enters edit mode, moves a channel and ends the action mode. Finally it reads the favorites endpoint with the same session and asserts the saved order is the new one. A second check worth having is that an empty favourites list shows only the empty view.